In the image-matting tab, a picked sticker and its replace button currently show a generated placeholder: a coloured square with the option's name on it. They should show the option's real picture, the one its image URL points to, so users see the actual sticker.

Right now `TabViews.picture(id, name)` builds a 200×200 ARGB bitmap. It is filled with an HSV colour derived from the id and has the name drawn in black. `ImageMattingFragment.pick` and the replace handler both use it, so the item's `imgUrl` is ignored. My plan is to load `item.imgUrl` through Glide as a bitmap into a `CustomTarget` inside the fragment, and apply it in a callback: either add a new `DecorationElement` or set `element.bitmap`. Glide is tied to the fragment's lifecycle, which is better than decoding the URL by hand. Once this is done the placeholder helper has no callers, so I'll delete it along with its Bitmap, Canvas, Color and Paint imports from `TabViews`.

Because loading is now asynchronous, a second click can land before the first sticker appears. The test therefore has to wait until the element count changes rather than check it right away. It should compare the sticker bitmap to the served file for the picked option. It should wait for the replace action to swap the bitmap and then match the next option's served file. It should also drop the `TabViews` import. Glide may add a fragment of its own, so the test has to find the child fragment with `filterIsInstance` instead of `single()`.